The store, coin, revive and story-gate tests read poorly because the game-canvas members they touch have names unrelated to what they hold. A field called score holds the UI coin balance, frameCount counts sent messages, battleLogs holds the lines of the fee screen, battleTurn2 remembers which offer is open, and missionMenu, shopScene, aboutScene, endMenu and confirmMenu2 are the task, store, coin, revive and story-unlock menus. The members should be named for what they actually are, and the tests should use those names. The behaviour the tests check must stay exactly the same, so that the tests still document how these screens work.

This test class drives the store flow. It opens the story menu, moves into state 114, opens the buy menu (115) and then the fee screen (110). It also checks the encounter toggle, the coin menu (125), the revive menu (116) and the gate that asks before a locked story path (117). Every step goes through GameCanvas members whose names say nothing useful. The test sets lootCount to choose a store entry. It calls showMessage(n) to open an offer and reads battleLogs to see the offer text. It checks battleTurn2 for the offer id and calls updateScore() for each sent message. Someone reading the test would think it is about loot, battle logs and scoring, when it is about store selection and message offers.

The cause is the canvas itself, which is full of vague or misleading names. The same kind of drift shows up in the neighbouring code: fadeTimer2 is used as a panel x coordinate, playTime picks the anger gain per difficulty level, and gameTime is the hero's money. I am renaming the members on the canvas and its collaborators to match their roles. That means storeMenu, taskMenu, coinMenu, reviveMenu, storyUnlockMenu, storeSelection, showSmsOffer, smsOfferLines, smsOfferId, countSentSms, uiCoins and smsSentCount. Outside the menus I also need scriptRunner in place of gameData, tileMap in place of boss, npcEncounterActive in place of isEquipOpen, and showSaveMenu in place of showSlotMenu.

I considered keeping the old names and adding comments in the tests. That would leave every other caller just as confusing, and the comments would drift away from the code over time. A straight rename of each member also changes no behaviour, which matters because these tests pin down state numbers and menu contents. The state constants stay numeric here. Turning them into named constants is a bigger change that I am keeping out of this one.

This has to be done across the project at once. Fields such as score, frameCount, fadeTimer2 and playTime are static and are read from BattleScene and from the store tests. A partial rename would not compile. BattleTest needs the same updates for scriptRunner, npcEncounterActive, playerMoney, messagePanelLines and rowCursor. BattleScene needs panelX, powerBoostLevel and paintBagList. Anything else that touches these members, such as paint code, save code and script handlers, probably needs to be searched for references too. I also have to watch for name clashes. GameCanvas already has panelWidth and had an instance field called panelHeight, while the static canvasHeight is becoming panelHeight. The old instance field therefore has to take a different name, wrapMargin, before that can happen.

The main risk is a rename that hits the wrong member. For example, frameCount and frameCount2 are different fields, and so are fadeTimer and fadeTimer2. Only the intended one should get the new name. The store item label, the encounter-toggle text and the fee-screen strings must stay byte-for-byte the same.

The test should keep pinning the same facts under the new names. These are the eleven store items with the toggle label at index 9, the move to 110 after an offer is chosen, the offer text and the remembered offer id (0 or 19), and that a touch on the monster starts no battle and leaves npcEncounterActive false. It also checks that the coin menu lists as many items as uiCoinMenu, the coin and sent-message counts after repeated countSentSms calls, and that the gate tile stays blocked in tileMap until the script variable is set. If those assertions pass unchanged, the rename has preserved the behaviour.